Nothing checks what happens when the host activity is recreated in the middle of a face capture, for example after the system kills the process. In that case the workflow should not start a new capture. It should take the capture result the SDK already saved to the app's state directory, finish with that result, and delete the saved state so it is used only once. If the activity is recreated and no saved result exists, it should finish with error code 117 and not hang or capture again. This behaviour needs test coverage so it cannot quietly regress.

The activity tests always launch MainActivity fresh. The `start` helper builds an intent carrying the `HyperKycConfig`, calls `setup()` on the Robolectric controller, and then idles the main looper until a condition holds or twenty seconds pass. The `run` helper waits until the activity is finishing and reads the `HyperKycResult` out of the result intent. Neither helper can hand a saved-instance bundle to `onCreate`, so the restore path is never exercised.

To simulate recreation, I am adding an optional `saved` bundle to both helpers. When it is present, the controller calls `setup(saved)`; otherwise it calls `setup()` as before. The bundle only needs to be non-null so the activity takes its restore branch, which means an empty `android.os.Bundle()` is enough. Because the parameter defaults to null, existing callers keep their behaviour. Its position before the trailing `until` lambda keeps the existing `start(config) { ... }` calls compiling.

The test itself uses a workflow with a single face module whose `nextStep` is "approve". Before launching, it writes an `hs_res_state.json` file under `hs_state` in the application's files directory, containing an image path and a response body. After a restored run, the test checks three things. The status should be "approve". The single face result should carry the saved image path. The state directory should be empty, which proves the saved state was consumed. A second restored run then finds no saved file and should finish with error code 117. Re-running the same config keeps the two cases directly comparable, and it pins down that the state is consumed once rather than replayed.

There is also a test-isolation problem. Robolectric gives each test its own Application, but `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` built with whichever application came first. An AndroidViewModel created in a later test would therefore probably hold the first test's application. It would then read `filesDir` from the wrong place and never see the state file this test writes. I am clearing `sInstance` through reflection in `setUp`, with a comment explaining why. I considered changing production code to build its own factory per activity, but this is a test-environment artifact, and resetting the cache keeps the fix confined to the test. The reflection depends on the lifecycle library's private field name, which is a small fragility, but a dependency bump that renames the field would fail loudly rather than silently.

One thing I need to check is that the restore path never reaches the real `HyperSnapSDK` capture under Robolectric. If it did, the loop would hit the twenty-second deadline, and `run` would fail when it casts a missing result. A fast, correct finish in both cases is itself part of what the test asserts.

No other file needs to change. The production behaviour is presumably already in place, and this work only adds coverage for it, plus the helper parameter and the setup reset that make that coverage possible.